The widget base activity still calls the old membership and widget-manager API (`isVip`, `shouldHideVipIcon`, `isAdUnlockEnabled`). Neighbouring widget screens are moving to the current API, so this class must move too or it falls out of step. The add-widget button should keep showing the same icon, or no icon, for members, free widgets and VIP-only widgets.

`updateVipIcon` picks the icon for an `AddWidgetButton` in three steps. If `MembershipManager.isVip()` is true, it hides the icon. Otherwise, if `NewAppWidgetManager.isAdUnlockEnabled()` is true and `data.vipStatus == 0`, it shows the play icon. Otherwise, if `vipStatus == 1` and `shouldHideVipIcon()` is false, it shows the VIP icon. Any other case falls into a final else. The files around it are switching to current names, such as `handleWidgetClick` in place of `showRewardAdFor` and `primaryId` as a property. This class still uses the older names, so I am updating it to match.

I will import `AppStateManager` under the alias `MembershipManager`. That keeps every call site and the `//会员` comment readable without a wider rename. Renaming all uses to the new class name is the other option, but the alias keeps the change small. The three checks become `hasAnyMembership()`, `NewAppWidgetManager.isSupported()` and `isIaaMode()`.

I have assumed these keep the old meaning, and that needs checking:
- `hasAnyMembership` may cover more tiers than `isVip` did.
- `isSupported` sounds broader than an ad-unlock switch.
- `isIaaMode` may not line up with `shouldHideVipIcon` in every mode.

A test should fix the icon choice for each branch: a member gets no icon; a non-member with `vipStatus` 0 and support on gets the play icon; `vipStatus` 1 outside IAA mode gets the VIP icon; everything else reaches the else branch.